The settings-restoring classes live in a package named `loadconfiguration.Settings`. The capitalized name breaks Kotlin/Java package naming conventions and looks out of place next to its lowercase sibling packages. The package should follow the convention, and every caller should still compile and restore store settings as before.

This file imports `SIEntityJSONSerializer`, `StoreSettingsRestorer` and `StoreSettingsRestorerFactory` from `loadconfiguration` and `loadconfiguration.Settings`. I'm moving the restorer code into a lowercase `settings` package, and the serializer moves there too. Keeping a capitalized package isn't an option: it clashes with naming conventions, and on case-insensitive file systems a `Settings` directory next to a `settings` directory causes trouble. Changing package names causes no behaviour change, so this file only needs its three import lines updated. Nothing in its logic changes.

Every file that declares `package ...Settings` needs its declaration rewritten, and every importer needs updating, including the updater that imports `StoreSettingsRestorer`. Leftover references to the old package or the old serializer location still need a search, probably also in tests and any reflection or ProGuard rules. The check is a clean compile plus the existing settings restore tests passing unchanged.